The objects that scripts call by name do not agree on one entry point. The web view client proxy names it dispatchCall, the bridge command handler names it execute, and the payload builder takes its own context type. The script runtime therefore cannot treat them as one kind of callable object. Every by-name bridge object, this proxy included, should answer the same invoke(name, args, context) call. When a wrapped fallback client throws inside one of the proxy's callbacks, the failure should be logged through the SDK's usual logger, like errors elsewhere, and must still not reach the WebView.

ProxyWebViewClient sits between a WebView and two other clients. It overrides each WebViewClient callback, calls it on fallbackClient inside a try block, and on any Throwable calls ErrorReporter.report with a tag string, a message string, the throwable and false. Where it matters, such as shouldOverrideUrlLoading, it also asks primaryClient for the result. Scripts reach the proxy through a by-name method, dispatchCall(methodName, arguments, callContext). That method branches on methodName.hashCode(), and 368095040 is one of the values it checks.

The naming is the problem. The other bridge objects each use their own name: execute in BridgeCommandHandler, invoke with an InvocationContext in PayloadBuilder. The runtime needs one shape it can call without knowing the concrete class. I am settling on a single interface with Object invoke(String name, List<Object> args, CallContext context). BaseAdapter implements it, so the SDK adapters share it as well. For this proxy that means renaming dispatchCall to invoke and keeping the signature. The method keeps its @Override, so BaseClientProxy probably has to declare invoke, or extend the new interface, for that to compile. I still need to check that, and whatever else implements BaseClientProxy.

I considered keeping dispatchCall and adding a thin invoke that forwards to it. I decided against it because it leaves two names for one job, and the runtime would keep depending on the old one. A straight rename keeps the body exactly as it is: the hashCode check, the returnValue handling and the final keyword all stay. That means the by-name behaviour cannot drift.

The logging change follows the same idea of one path. Each catch block in the proxy moves from ErrorReporter.report to SdkLogger.errorWithExceptionIf with the same four arguments in the same order. The tag and message still come from decodeChars and decodeBytes with their existing numeric expressions and .intern(), and I leave those expressions alone. The last argument stays false. I expect it is a flag the logger checks before it reports, but I should confirm what it means in errorWithExceptionIf, not assume it means what it meant in report. Every catch still swallows the throwable. The code after each try, such as returning true or falling back to the superclass result, is untouched, so a failing fallback client keeps being isolated from the WebView.

There is one edge case. Some callbacks compute the tag into a local before the call, and some build it inline. Both forms pass the same values, so they only need the receiver swapped. In shouldOverrideUrlLoading the primaryClient path has its own try/catch and its own report call, and it must be switched as well, or one path will keep logging through the old reporter. Outside this file, BridgeCommandHandler renames execute to invoke and also moves from getArgument to getArg. PayloadBuilder switches its context parameter to CallContext. The adapters change getVersion and getSdkVersion to getTag, handler builders to getCaches, class lookups to resolveClass, and their handlers' invoke to handle. Any caller that still names dispatchCall on this proxy also has to move to invoke.

A test should pin three things. First, calling invoke on the proxy with a method name that maps to a known hash case gives the same result dispatchCall gave before. Second, the proxy can be held and called through the shared interface type. Third, when fallbackClient throws from a callback such as onPageFinished or onReceivedSslError, the exception does not propagate, the logger receives the throwable with the flag false, and the callback's result is what it would be without the failure.